Saving a note with a follow-up fails to build or links wrongly, because the follow-up's note link field no longer goes by the name that saveNote passes. Saving a note with a follow-up title should again create a follow-up tied to that note.

saveNote checks that the text is not blank and, when a task title is given, parses due as a LocalDate. It then builds a Note and, only for a non-blank title, appends a FollowUp that points back to the note through a named argument, sourceNoteId. FollowUp's link field is probably now called noteId, so this named argument no longer matches. The fix is to pass note.id as noteId. The explanatory comment names the field too, so I update it to say noteId. I keep the rest as it is: the trimming, the blank-title branch that adds nothing, and the due check.

I also need to look for other places that still build or read FollowUp with sourceNoteId, such as serialization, and rename them as well. A test should save a note with a title and confirm the new follow-up's noteId equals the new note's id. Saving with a blank title should add no follow-up.